The mapper that turns the player configuration into the player's data source no longer builds against the current model and repository classes. The data source constructor, the ad-injection and restrictions repository factories, the restrictions info, the ad-object conversion and the HTTP client helper have all moved to new names and signatures, so the module fails to compile. The mapper should build the same data source from the same configuration with the same behaviour: same ad sorting, defaults and repositories. That way the player can be configured and started again.

Right now the mapper builds a Retrofit client from the configuration's connect and read timeouts. It then collects ad objects into three lists. Only `advertStream` entries typed "ad_position" count. Null positions and null ads are dropped, and any position other than preroll, midroll or pauseroll is ignored. Finally it calls the `PlayerDataSource` constructor with named arguments. Twelve of those argument names no longer match the parameters. The data source expects `title`, `pauseRollDelay`, `preRollUrls`, `midRollUrls`, `pauseRollUrls`, `isUsingAdInjections`, `needToShowProgressBar`, `adScheduleRefreshPeriod`, `adMidrollTimeout`, `isEnableTnsHeartbeatDuringAds`, `isAdGoToWarningEnabled` and `mustacheParams`. The mapper still passes `videoTitle`, `prerollAds`, `scheduleRefreshPeriod`, `adUrlParams` and the like.

Other signatures have drifted as well. `AdvertInjectionsRepository.createInstance` and `RestrictionsRepository.createInstance` now take `retrofit`, and the schedule URL argument is `adInjectionScheduleUrl`. `RestrictionsApiInfo` takes `restrictionsRefreshPeriod`, and its validity check is a function, `isValid()`. `AdObject.toAdObject` is probably an extension declared in the companion, so I have to call it inside `with(AdObject)`. `RetrofitOkHttpClient.getClient` wants `Long` timeouts, while `PlayerConfiguration` keeps them as whatever type `DefaultValues.DEFAULT_CONNECT_TIMEOUT` has, most likely `Int`. The ad-list parameters probably want `ArrayList`, which is why I'd switch from `mutableListOf` to `arrayListOf`. I should confirm that against the constructor before settling on it.

I'm adapting the mapper to the models rather than renaming the models back. The models are what the new player and the other mappers are written against. `LiveStreamApiDataSourceMapper` is being moved to `apiHlsUrl`, `proxyTypeUrls`, `adInjectionsScheduleUrl` and so on for the same reason. Reverting names in the data source would ripple into every consumer of it. Adding overloaded factories or secondary constructors only to keep old names would leave two vocabularies for the same fields.

The point is that nothing about the mapping changes, only how it is spelled. The `.toLong()` on the timeouts is a widening conversion and cannot change the value. The null-to-empty-string defaults for the title, `tvisServerUrl` and `adfoxGetIdUrl` stay. `GeoInfo.createEmptyGeoInfo()` stays as the geo fallback. The ad filter and the order of appending stay. The mustache map still carries only the Valvoro slug. The restrictions repository is created only when the info is valid, exactly as before, now through `isValid()`. I must be careful with one mapping: `needToShowProgressBar` takes `isProgressBarVisible` and must not be confused with `needToShowPreRollSlot`, which remains its own argument.

Beyond this file, the remaining callers of these factories and of `RetrofitOkHttpClient.getClient` probably need the same renames, and those still need a look. If `isValid` really became a function, any Kotlin site still reading it as a property also needs a look.

A test should pin down the behaviour. Given an `advertStream` with mixed entries, preroll, midroll and pauseroll ads should land in `preRollUrls`, `midRollUrls` and `pauseRollUrls` in their given order. Null ads and null positions should be dropped. Entries not typed "ad_position" or with an unknown position should be ignored. A null `videoTitle` should yield an empty `title`. `pauseRollDelay`, `adScheduleRefreshPeriod` and `adMidrollTimeout` should carry the configuration values through. `mustacheParams` should contain the slug under `Mustache.VALVORO_SLUG.mustacheKey`. For restrictions, one case should check that a valid info produces a repository, and another should cover an invalid info on the other branch.